The selectable list's hooks have names that hide what they do. "Bind" names cover work that runs on a click, and the menu and channel rows use the same vague names. A channel selection also leaves the old row highlighted, and a missed match looks like the first row. The hooks should be named for when they run, so row behaviour is easy to follow and no longer misread.

MenuItemHolder overrides two hooks from SelectableViewHolder. setFocusedBackground changes the background only for unselected menu entries, because a selected entry keeps its filled background. bindSelection sets shape_fill_round_rect_black when the item is selected and transparent when it is not. Neither name says when it is called. On the adapter side, onBindItem actually selects the item on a click. The hooks are being renamed across the selectable classes to onFocusChanged and onItemBound. Because these are @Override methods, this holder has to follow, or it stops compiling. Keeping the old names as extra aliases would only keep the confusion alive, so a plain rename with the bodies unchanged is the cleaner choice.

ChannelItemHolder gets the same rename. ChannelAdapter gets its own renames, clears the old selection's highlight, and returns -1 when nothing matches. The other subclasses and callers of the base hooks probably need the same update and still need a look. A test should pin down that menu rows still look the same. A selected row gets the filled black background and an unselected row is transparent once bound. Focus changes only the background of unselected entries, and a selected entry keeps its fill.